The status-bar setup in our base binding activity, and across many screens, calls ImmersionBar methods with unreadable names like lIiilII1lIi and i1IlI11Iii. Nobody can tell what each call does. The calls should say what they do, such as init, setTitleBar and statusBarDarkFont, and behave exactly as today.

In onCreate, BaseBindingActivity sets up ImmersionBar right after super.onCreate. When it builds the title-bar layout, it passes titleBar to a static ImmersionBar method and then applies a boolean option before finishing. Reading the other call sites where the same names appear, lIiilII1lIi is the final init call, i1IlI11Iii(true) is the dark status-bar font, II1IiI1ilII11I sets the navigation bar color, II1iI1111111 the status bar color, li1IiIiII1iiiII(true) fitsSystemWindows, and IlIil1II1I1illii transparentStatusBar. The static call that takes the activity and titleBar is setTitleBar. Nothing here is broken. The code just cannot be reviewed.

This is a naming change only. I keep every call's order and arguments. That matters most for setTitleBar, which must still run after the addView that creates titleBar. ImmersionBar's own methods get the readable names. Every caller in WiMainActivity, the dialog fragments, WiEditActivity, WiLoginActivity, WiSettingActivity and the others has to switch in the same pass, or the build breaks. A test should check that each screen's status and navigation bar colors, dark font and title-bar padding look the same as before.